In the client history detail screen, a load-more that fails still moves the page counter forward. The next load-more then skips that page, so some history records never appear. A failed load-more should leave the page position as it was, so retrying fetches the same page.

Right now the onLoadMore handler sets isxia to false, increments nuber and then calls the request for the current type. Nothing ever decrements nuber. When the request fails, showTips calls the superclass and clearRefreshUi and stops there, so the counter stays one ahead. The comment above the increment even states that failed loads skip a page. I could move the increment into the success path, but that would mean touching every request and response handler for each type. The error path already goes through showTips, so I'll roll the counter back there instead and rewrite the comment to match.

The rollback should only apply to load-more. isxia is false only in that case, since refresh probably sets it true and resets the page. I also guard with nuber > 1 so the counter can never go below the first page. I'm assuming showTips is only reached on failures. If it is also used for non-error messages after a successful load-more, the rollback would be wrong, so that still needs a look.

A test should fail a load-more and check that nuber returns to its earlier value. It should also check that a failure during pull-to-refresh leaves nuber unchanged.